The applet store module fails to build. The install-report, update and batch-download callbacks that now live in their own classes cannot reach the store's usage-recording and update-check logic, and the store publicly exposes its reporter. The module should compile again while these stay out of the public API.

In AppletStore, recordAppletUsage and checkFinAppletForUpdate are private. Now that InstallReportAction, AppletUpdateCallback and DownloadAppletsCallback are separate internal classes, they cannot call them. Those classes also call recordApplet and checkAppletForUpdate, names the store does not define. There is also a second problem: privateReporter is a public property, but PrivateReporter is an internal class, so Kotlin rejects the property for exposing an internal type.

I could make these members public. That would leak store internals into the SDK surface. I could also fold the callbacks back into AppletStore, but that undoes the split. Instead I make the three members internal, so they are visible only within the module, and point the callers at recordAppletUsage and checkFinAppletForUpdate. The behaviour stays the same: every applet goes through appletCache.saveAndMarkUsed, and only those with appletType "release" are saved to usedAppletStore under finAppConfig.userId. A test should pin that rule down, together with the batch download counting down its latch once for each update check.